The Robolectric test start-up helper does not run the app the way a phone does, so end-to-end tests of the image pager, downloads and menus either fail or pass for the wrong reasons. Retrofit delivers callbacks off the main thread. Work the app posts with a delay never runs while the tests wait. Public folders such as Downloads do not sit inside external storage. A started activity receives the very Intent object the sender built, not a copy of it. The helper should reproduce the phone's behaviour in all four respects, so tests can drive the app through its real intents and network calls.

Right now `host()` starts the stub server once, points the base URLs at it, initialises Firebase and sets up the Picasso provider. `idleUntil` calls `idle()` on the main looper in a loop, bounded by 20 seconds of wall time. In paused looper mode, `idle()` only runs tasks that are already due. The looper's clock never moves forward, so anything the app posts with a delay never runs. That probably includes handler delays and view or pager animations. I will switch the loop to `idleFor(50 ms)` on each pass. That way the clock advances in small steps while the real 20 ms sleep gives the network threads time to work. The 20-second wall-clock limit stays the same.

The Retrofit problem is subtler. Retrofit's `Platform` decides once, when the class is first initialised, whether it is on Android, and it decides by `java.vm.name`. On the JVM it finds no Android platform, so its callbacks run on OkHttp's threads. Adapter updates then race with the test instead of being queued on the main looper as they are on a phone. I could post every callback by hand in test code, but that changes nothing in the app. Mocking the executor would mean reaching into Retrofit's internals. The lighter route is to set the VM name to "Dalvik" briefly, force `retrofit2.Platform` to initialise through `AppStart`'s own class loader, and then restore the property. The class loader matters because that is the loader the app's classes come from. The forced initialisation must happen before any Retrofit call, which is why it goes inside the one-time server start.

For storage, the shadow environment places the public Downloads directory somewhere that is not under `getExternalStorageDirectory()`. On a phone it is. Code that builds paths from one and scans or records them through the other would disagree. I will set the shadow's external storage directory to the parent of the public Downloads directory. Deriving it this way, rather than hard-coding a path, keeps both in agreement.

For `next()`, I will write the started Intent to a Parcel and read it back. That mirrors what the system does across processes and shows up any extra that does not survive marshalling. It also stops later changes on the sending side from leaking into the receiver. The copy needs the extras class loader set so the app's Parcelable classes resolve, and the Parcel should be recycled afterwards. Callers must wait until an activity has been started, because a null Intent would throw. The new `AppTestBase` helper `openCategories` already waits on `peekNextStartedActivity`. Tests should check that the pager opens at the tapped item with the right favourite state, that downloads land in the public folder, and that the settings rows send their intents.